Dialogs opened from the profile and account screens show the default system font instead of the resort's custom font, so they look different from the rest of the app. These dialogs should use the session's typeface, and still get whatever window flags they need.

Right now ProfileManager calls DataUtil.setWindowFlags(0, …) on the confirm dialog and on the main dialog after show(). With 0 it probably only deals with window flags and does nothing about fonts, so every TextView inside keeps the system typeface. OnboardingDialog has the same gap, and it goes through a different helper, DataUtil.applyWindowStyle. I want one utility that adds the flags only when they are nonzero, then walks the decor view and sets the typeface from TappedApp.userSession on every TextView. Both files should call it instead of their own DataUtil helpers. It has to run after show(), because before that the decor view has no content to walk.

Edge cases: getWindow() can return null, userSession can be null, and getTypeface() can return null. With a null window the method should simply return without touching anything, and with a null session or typeface it should skip the font walk. The recursion only goes into ViewGroup children. Any other DataUtil callers still need a look. A test should show that a dialog's TextViews get the session typeface. It should also show that a null session or null window does not throw, and that flags are added only when they are nonzero.